The swipe-back layout that wraps our activities supports far more than the app uses. It can track the right or bottom edge, it has its own copies of the drag helper's edge and state constants, an XML-inflation constructor, and a way to remove a swipe listener. Every screen only uses a swipe from the left edge. The extra branches make the drag logic hard to read and to test. I want the layout cut down to the left-edge swipe the screens rely on, with that gesture behaving exactly as it does now.

Today `SwipeBackLayout` keeps an `mEdgeFlag`, defaulting to `EDGE_LEFT`, and an `mTrackingEdge` that records which edge a drag began on. `tryCaptureView` loops over left, right and bottom, checks each against the flag and `isEdgeTouched`, and then stores the edge. Every other callback branches on `mTrackingEdge` or `mEdgeFlag`. `clampViewPositionHorizontal` and `clampViewPositionVertical` pick a direction, `onViewPositionChanged` computes `mScrollPercent` from top or left, and `onViewReleased` picks a settle target along the matching axis. With the flag at its default, only the left branches ever run. The right and bottom paths, plus the public `EDGE_*` and `STATE_*` aliases of the `ViewDragHelper` constants, are weight nobody uses.

I'll hardwire the left edge. `tryCaptureView` returns false unless the child is `mContentView` and `isEdgeTouched(ViewDragHelper.EDGE_LEFT, pointerId)` holds. On capture it resets `mOverThreshold` and tells listeners `onEdgeTouch(ViewDragHelper.EDGE_LEFT)`. Listeners get the same int as before, because the old constant was just an alias. `getViewHorizontalDragRange` used to return `mEdgeFlag & (EDGE_LEFT | EDGE_RIGHT)`, which is 1 for the left-only flag, so returning 1 keeps things as they are. The vertical overrides can go. The old vertical range was `mEdgeFlag & EDGE_BOTTOM`, which is 0, and the old vertical clamp returned 0 for non-bottom drags. I believe the base callback returns 0 for both, but that's worth confirming against the support library. The horizontal clamp stays at `[0, width]`. The scroll percent stays `|left| / width`. Release settles at `width` on a rightward fling, or on no horizontal velocity with the percent above `DEFAULT_SCROLL_THRESHOLD`, and at 0 otherwise. `onViewPositionChanged` compares the drag state with `ViewDragHelper.STATE_DRAGGING` directly.

I could keep `mEdgeFlag` and simply delete the other branches. But then the field would still suggest the layout can track other edges, and it can't. `setEdgeTrackingEnabled` stays as a pass-through to the drag helper. Once capture only accepts the left edge, calling it with anything except the left flag would in practice not change which drags are captured. I need to check its callers and confirm they only pass the left edge. The single-argument constructor now calls `super(context)` directly. That is fine as long as nothing inflates this class from XML, and I'll confirm that with a search before dropping the `AttributeSet` constructor.

Anything outside that references `SwipeBackLayout.EDGE_LEFT`, `STATE_DRAGGING` and the other aliases, or calls `removeSwipeListener`, won't compile afterwards. I need to search for those uses and point them at `ViewDragHelper` or remove them. A listener that was meant to be removed on teardown would now stay registered. Since the layout and its activity share a lifetime, that is probably harmless, but I should confirm it at any caller I find.

There are a few edge cases. A release with zero velocity at exactly the threshold settles back, because the test is a strict greater-than. The over-threshold callback in `onViewPositionChanged` uses `>=` and only fires while the helper is dragging, so settling past the threshold doesn't fire it again. `mOverThreshold` is reset on each capture, which means a second drag can fire it again.

Tests should pin the left-edge behaviour. A drag that starts at the left edge moves the content and reports a rising scroll percent. Past the threshold, release slides the content out and finishes the activity. A short drag with no fling settles back to 0. A rightward fling from a short drag still finishes. A drag that doesn't start at the left edge is never captured. `onScrollOverThreshold` fires exactly once per drag.